The server purse screen already imports EventBus's Subscribe and ThreadMode, so it probably has a handler meant to react to posted events, but nothing registers the activity with EventBus. The screen should pick up those events while it is alive, for example refreshing after a withdrawal or recharge elsewhere. It should stop receiving them once it is gone.

ServerPurseActivity imports Subscribe and ThreadMode, which suggests a @Subscribe method, but the activity is never registered with the default EventBus, so that method probably never fires. I'll register in the same setup method that wires the click listeners for relativLayout_withdraw, relativLayout_myBankcard and invest_money. I'll unregister in a new onDestroy override after calling super. I'm pairing create and destroy rather than onStart and onStop. That way events posted while the screen is in the background, such as from a withdraw or bank-card screen launched from here, still reach it, and the purse is current when the user returns.

One thing to check: if that setup method can run more than once, EventBus throws when the same subscriber registers twice, so I may need an isRegistered guard. Another: if the activity has no @Subscribe method at all, register throws too. A test should post the relevant event and confirm the handler runs, then confirm no delivery after the activity is destroyed.